The RecyclerView base adapters lose or hide data. If you edit an adapter's own list, or the list you passed to it, and then hand that list back to setNewData, the rows come out empty or stale. The ad feed adapter puts its ad rows over real items, so posts vanish from the feed. Its counts and load-more footer positions are also off, and the failed-load footer can't be shown reliably. Ads should be extra rows that never hide a post, across setNewData, addDataList and constructor data. Callers should be free to reuse their own lists.

The head adapter's init keeps the caller's list as mDataList, not a copy, and its comment says so. setNewData and the other updates then clear and refill that shared list. A caller who edits headData and passes it back to setNewData is handing the adapter its own backing list. The clear step probably empties the source before refilling, or the diff compares the list with itself and finds nothing. Either way the new row never shows. After head.clear() the caller's list would be empty too. The plain list adapter probably has the same flaw when list.data is edited and passed back, so that path needs a look as well.

I'll have the head adapter copy its input with data?.let { ArrayList(it) }, keeping a new empty ArrayList for null. I could instead make callers pass copies, but the base class is the one place that guarantees it. The copy also lets setNewData diff the caller's edited list against the rows the adapter really shows. For the plain adapter, I need to confirm that setNewData with its own data list keeps the items and shows "e".

The ad feed is the bigger fault. The current test expects 21 items for 20 data items plus a loading row, with ads at 0, 9 and 18. So ads take data positions and hide posts, and the feed test in the home module is being renamed to say every post is kept. Ads must become extra rows. The item count has to include them, and mapping adapter positions to data positions has to skip them. For 20 items in a list layout I expect ads at 0 and 9 and 22 rows. In a grid with two columns the offsets are 2 and 11, and an ad spans both columns (span size 2 at position 2, 1 at position 1). I'll derive the exact rule for the last slot from the adapter. The shown expectations rule out an ad at 18 for 20 items.

Edge cases come through every entry point. Ads must be placed for data passed to the constructor, not only after setNewData. Adding items with addDataList after setNewData of 8 must not add a second ad where one isn't due: for 10 items only position 0 holds an ad. Row 0 must render the "广告" ad view and row 1 the first item "i0". The ad positions must be worked out again each time, not added to stale ones.

Load-more logic depends on the count, so the loading footer moves from index 20 to 22 for 20 items. The loading view type and the scroll that fires the request follow it. loadMoreFail has to put the footer in its failed state, and after a relayout that row should read "加载失败". closeLoadMore should leave 22 rows. Calling loadMoreComplete after closing must be harmless. That test now switches ads on first, so the footer offsets include ads.

The tests should pin down these things. Reusing a list with setNewData shows the appended row for both the plain and the head adapter. The head adapter keeps the caller's rows after clear. Ad positions are [0] after the add path and [0, 9] after setNewData(20). A feed built with 20 items has 22 rows. The grid positions and span sizes hold. The footer index is 22 and it shows the failure text, and the count after closeLoadMore is 22. A relayout helper runs after the updates whose rows are read, so the rows are read from bound views and not only from counts.